The company-details clear-info screen (清算信息) calls the company-id getter and a set of filter parameter names that no longer match the shared base activity and helper signatures. The other company-details screens are moving to the same conventions. This screen should compile and behave as before, with the same menu-driven filter and top hint.

Right now this activity reads the company id through getMCompanyId() in three places: the clear-info request, reqMenu, and the setFilter call. It also passes setFilter arguments named isTransTyper, isTransType and menuLists. The sibling company-details activities are being aligned on a property-style mCompanyId and on helper parameters such as bgColor. So this file probably breaks against the updated base class and filter helper signatures. I will switch every id access to mCompanyId. In the setFilter call I will rename the named arguments to showAll, showSearch and menuList, and keep the same boolean values: false for the first and true for the second.

Named arguments matter here. Two adjacent booleans passed positionally could silently swap, so I keep them named. The order stays the same: setFilter and setTopHint still run only inside the reqMenu callback, and the adapters are still filled from the collected clear-info flow. It is worth checking that other setFilter callers use the new names too. A test should confirm that the menu list reaches the filter and that the search flag stays enabled.